The in-memory token fields on DraverixApplication are called cachedNumber and cachedDeviceId, yet they actually hold the access and refresh tokens. This misleads anyone reading the auth, refresh or widget code. The fields and their getters should carry names that say what they hold, and every caller and test should match.

Today DraverixApplication keeps two static strings: cachedNumber holds the access token and cachedDeviceId holds the refresh token. Only a class comment and a comment in ApiClient explain this mapping. DataRepository.saveTokens writes both. The ApiClient interceptor reads them to set the Bearer header and to decide whether to refresh on a 401. The widgets treat a null or empty cachedNumber as signed out. Every reader has to translate "number" to access token and "device id" to refresh token, and that is easy to get wrong.

I am renaming the fields and getters to cachedAccessToken and cachedRefreshToken. The explanatory class comment then becomes unnecessary. Since the fields are public statics used from both Java and Kotlin, every reference needs updating: DataRepository, the ApiClient interceptor and its comments, the onCreate load, the three widgets, ApiClientTest and WidgetRefreshTest. Other references probably still need a look. Behaviour must not change. The existing tests should still pin that a refresh stores the new tokens in both caches and that a failed refresh leaves both caches null.